Pressing the system back button while the end-of-ride QR code dialog is open does not go through the close button's dismiss path, unlike tapping close. Back should behave exactly like close. Also, after the dialog is destroyed, nothing should still point at it as the current dialog.

The fragment registers an OnBackPressedCallback on the activity's dispatcher so that back presses trigger the close button. But while a dialog window has focus, the dialog handles the back key itself. I expect it cancels itself before the activity's dispatcher runs, so the close button's logic is skipped. I'll put a key listener on the dialog. For KEYCODE_BACK it returns true for every action, so the dialog never applies its default cancel. It calls btnClose.performClick() only on ACTION_UP, so one press means one click, even with the down event or repeats. Other keys return false. I'll keep the dispatcher callback as it is; it may still apply in some paths.

Separately, onDestroy unsubscribes the paid-success listener but leaves currentInstance set, which keeps a destroyed fragment reachable. I'll clear it only when it still refers to this instance. That way, a newer dialog shown before an older one is destroyed isn't wiped out.

Tests should check three things: a back press on the open dialog runs the same path as tapping close, exactly once; back does not dismiss the dialog some other way; and currentInstance is cleared on destroy only when it refers to this instance.